Clean up a few rough spots in this class's signatures and calls so they read as ordinary, idiomatic Kotlin. The constructor taking a two-argument callback spells its type in an awkward way. The calendar constructor's attribute parameter has a vague name. The event-scheduling path calls the payload builder through an odd, unclear method name. Readers and callers should see conventional names and types, and behaviour must not change.

The constructor that takes a logger, tag and clock declares its callback as Function2<Any?, Any?, Any?>. The function type (Any?, Any?) -> Any? is the same type in Kotlin, so switching to it changes nothing for callers passing lambdas or references. ValueFormatter in the pretty-printer uses the same Function2 spelling, and I am changing it there too so the two read alike. In the CalendarView constructor, the AttributeSet parameter is called `set`. I am renaming it to `attrs`, the usual Android name, and using the new name in the DayPickerView call. That constructor still stores the default locale and wires the `LocalStore$5` listener the same way. A parameter rename has no runtime effect, but any caller using named arguments with `set =` would break, so I need to search for those.

The scheduling code builds its internal event with `builder.build_2()`. The suffix is unclear, and a plain `build()` is what the builder should offer. I am calling `build()` here, which probably means the builder's method is renamed in the same change. Before doing so I need to confirm three things: the builder does not already have a different `build()` that this would clash with, no other caller still uses `build_2`, and the scheme, authority and opaquePart settings still come before the call. A test should check that the scheduled runnable receives an event built from the same fields as before. It should also check that constructing with a lambda callback and with an AttributeSet still works.